When the PPS queue daemon handles a "CRT" queue entry, it always creates a new local PPS record. If an entry is handled more than once, for example after a retry or a reprocessed queue item, this produces duplicate PPS rows with the same SOP instance UID. Such an entry should create at most one record per UID.

Right now, for an entry of type "CRT", the daemon builds an MPps from the queue entry. It sets the end date, patient ID, start date and status "P", with the SOP instance UID set to rootUID + "66." + ppsEnt.ID. It then calls write() without checking anything first. Because the UID comes straight from the queue entry's ID, handling the same entry again gives the same UID. Each pass therefore adds another row, which probably leaves ambiguous records later, when something looks up a PPS by that UID.

I'll guard the creation with a lookup. I'll call readSOPInsUID on a fresh MPps with the same computed UID and build and write the record only if nothing is found. When a record already exists I'll log nothing and leave it untouched. The rest of the processing, starting with filling the outgoing pps dataset, should run the same either way, so the guard wraps only the local record creation.

A test should process the same CRT entry twice and assert that exactly one PPS row exists for that UID. The success log should appear only on the first pass.